The agreement screens are chosen with bare integers (1004, 1005, 1006, 1007) passed as the "mUrlType" extra. These numbers are typed separately in the agreement menu, in both join-place screens and in the agreement activity's switch. A typo or a renumbering in one place would quietly open the wrong page. Each agreement type should have one shared definition that every sender and the receiver refer to.

Right now AllAgreementActivity puts 1004, 1006 and 1005, in that order, into the "mUrlType" extra for its three rows. The join-place screens send 1006 from the privacy link and 1004 from check_box_layout. JoinAgreementActivity switches on 1004, 1005, 1006 and 1007 to pick the title and the asset page. Nothing ties the senders to the receiver except matching literals. That is why the menu carries a comment warning that each value must match one the receiver handles, plus a note that the rows are not sequential. The fix is to refer to named values from the shared Constant class: JOIN_TYPE, SERVICE_TYPE, PRIVACYTYPE and ALL. A per-activity enum or string keys would also work, but an int constant can still be a switch case label, and the extra format stays as it is, so nothing that reads the intent needs to change.

The constants have to be compile-time ints with the same values as before, so the case labels compile and behaviour doesn't change. I need to confirm that they exist in Constant with those values. The menu comment should say which named types the rows pass rather than restate the numbering quirk. Every place that sends "mUrlType", including NewJoinPlaceActivity and JoinPlaceActivity, should switch over at the same time. A test should check that each menu row and each link launches JoinAgreementActivity with the title and URL it opened before.